The H5 web fragment talks to its pull-to-refresh layout and to AlertDialog.Builder through calls whose short names (c, l, a, b) are unclear and do not match the public API of those classes. As a result the fragment is hard to read and likely does not build against the libraries the project uses. I want every refresh-layout and dialog-builder call here to use the classes' documented methods. Behaviour must stay the same: per-URL and JS-driven enabling or disabling of refresh, auto-refresh, timed refresh finish, the long-press "save image" dialog, and the JS alert dialog.

Right now the fragment steers its refreshLayout with opaque calls. c(boolean) turns pull-to-refresh on or off, both where the web listener decides per URL and where the JS page data sets "canRefresh". It is also used in filterRefresh when the domain filter rejects a URL, and in the JS callback that sets mControlRefreshFromJs. The same name c appears with an int, c(1000), after a load completes, and l() is called from a posted runnable to start a refresh. Since c with a boolean and c with an int do unrelated things, the names give no hint and a wrong overload would be easy to pick.

The dialog code has the same problem. In the image long-press handler, builder.a(null) clears the title and builder.b() shows the dialog. In the JS alert, .b(message) sets the message, .a(int, listener) adds the confirm button and .a() builds the dialog before .show(). So b means "show" in one place and "set message" in another. These do not match the methods on AlertDialog.Builder, so the file probably does not compile against the real dependency.

I'll map each call to the method it clearly stands for, judging by arguments and context. Boolean c becomes setEnableRefresh, int c becomes finishRefresh with the same 1000 delay, and l becomes autoRefresh. On the builder I'll use setTitle, show, setMessage, setPositiveButton and create. I don't want a wrapper or helper layer: the fix is simply to call the libraries' own API, and adding indirection would hide the same intent again. The arguments and the surrounding null checks on refreshLayout stay exactly as they are, so the control flow doesn't change. The (CharSequence) cast on the null title is kept, though it is not needed to pick the setTitle overload.

Two things need care. finishRefresh(1000) must really mean a delay in milliseconds in the refresh library version the project uses, not some other int argument. setCancelable(false) keeps its place between the button and create(), so the alert still can't be dismissed except through confirm. Other fragments and activities probably use the same short calls on these classes and need the same fix, so I should search the project for them.

Testing should pin down five things. The fragment compiles. Refresh is enabled or disabled according to isRefreshEnabled and canRefresh, and is forced off when filterDomain rejects the URL. The JS hook turns refresh off. After a load, the refresh indicator finishes after the delay. Long-pressing an image shows an untitled dialog with the single save item, and the JS alert shows the message with a confirm button that dismisses it.